The StudyListView callbacks have misleading names. The app-version response arrives in showSaveResult, the remote-hospital link result arrives in showDeleteResult, refresh completion is hideLoading2, and the link failure is showListError. Rename them so each name says what it carries, which makes the home screen code readable and safe to change.

Right now ConsultationStatusSubscriber sends a successful response to presenter.view.showSaveResult, but only while the view is attached. In HomeFragment that method handles the server's app version and decides whether to show the update dialog. The neighbouring callbacks have the same problem. showDeleteResult sets remoteHospitalOk. showListError handles a link failure. hideLoading2 finishes the refresh layout, and only when it is in the Refreshing state. The names probably come from some generic save/delete template and say nothing about what the methods do. I am renaming them in the interface to showAppVersion, showLinkHospitalResult, finishRefreshing and showLinkHospitalError. Behaviour stays the same. I am not adding new methods beside the old ones, because two names for one callback would only add confusion.

The interface, every implementer and every caller have to change together. That includes this subscriber's call and its doc comment, the comments in HomeFragment, and the version test in StudyListTest. The other subscribers that call the old names still need a look. The tests should confirm that the version dialog behaves exactly as it did before under the new name.